Across the app, every view lookup still casts the result of findViewById explicitly, for example to RListView or RrecyclerView in the list fragment base. The casts are redundant with current SDKs and add noise. They also trigger lint warnings. Strip them everywhere so lookups read cleanly, with no change in behaviour.

Right now initListView and initRecyclerView in BaseListFragment cast view.findViewById(R.id.listview) to RListView and view.findViewById(R.id.rrecyclerview) to RrecyclerView. Newer SDKs declare findViewById as generic, returning the type of the assignment target. That makes these casts redundant, and the fields' declared types already say everything. Dropping the casts changes nothing at runtime. The implicit cast still happens on assignment, and a wrong view type still fails there. A missing id still gives null, so the following setIXListViewListener call throws just as the comments already warn.

I'm making the same change in the sibling classes: BaseListActivity, BaseActivity, BaseFragment, BaseWebActivity, BaseVCodeActivity, the adapters, RrecyclerView, and CreateOrderActivity. I'm not adding requireViewById or null checks, because that would change behaviour. This only compiles if the compile SDK already provides the generic signature, and I should confirm that in the build config. No new test is needed beyond the existing screens still inflating and wiring their listeners.